The sticker sound download coroutine in the timeline editor still resolves local cache paths and remote URLs through the old sound library object. Other editor code now reaches the same sound helpers another way. This file should match so the editor's sound path builds and behaves consistently.

Right now SoundDownloadCoroutine asks SoundLibrary for soundLocalFile2(soundName) and soundRemoteUrl(soundName). It also imports a top-level download helper. If the file already exists, it plays the cached copy right away without a network request. The sibling SoundPlayCoroutine, the presenter and the A-roll preview adapter now all call sound helpers on LocalCommand2.companion, so this file is out of step. Keeping SoundLibrary here would leave one caller on a receiver the others no longer use. The name LocalCommand2 is unclear, but it is the receiver the rest of the editor has moved to.

I only need to change the receiver and the imports. I drop SoundLibrary and probably the unused download import, and import LocalCommand2. The cache-hit branch and the fallback to DownloadRequest/DownloadTask stay as they are. A test should check that an existing local file plays immediately with no download. It should also check that a missing file is fetched from the resolved remote URL.